The trip options state updater no longer lines up with the shared UI state classes. Their fields and parameters now use names such as headline text, leading icon, list items and primary loading state, so the code that builds the trip options state breaks against them. The screen should build its state, its delete-trip item and its Stripe checkout QR code under the current names, and behave exactly as before: same loading, dialog, list items, map route, receipt and delete action.

The updater builds the new trip options state with `currentState.copy(...)` and passes the old names. For the screen state these are `loading`, `tripStatus`, `qrCodeState`, `listItemStates`, `mapPoints`, `deleteTripButtonState` and `isMeterProEnabled`, and it also resets `tripboardUrl` to an empty string. The delete item's `ListItemState` uses `title` and `icon`, and the QR code state takes an `onClick` that receives a `Context`. Other screens are moving to the same vocabulary: `BaseView` now takes `testTag`, `topBar` and `onNavigateBack`, and `TextFieldState` now takes `testTag` and `label`. I want to update this call site to those names rather than keep aliases around, so the codebase uses one set of names.

Each value stays wired to the same source. `tripLabel` goes to `formattedTotalAmount`, the route points go to `latLngPolylineList`, and the QR click goes to `onClickWithContext`. `isMeterProEnabled` goes to `canTakeScreenshot`, and I still need to confirm that this field really means the Meter Pro gate. I'm dropping the `tripboardUrl` reset. That field probably no longer exists on the state, and the class still needs a look to confirm it. If it does still exist, `copy` would now keep its old value where before it was cleared, so that needs checking too. A test should pin down three things. First, the loading state, dialog and list items come through. Second, the delete item keeps the test tag "delete_trip_list_item", uses the ERROR color scheme, and routes its tap to `onDeleteTripTapped`. Third, tapping the QR code still launches the rider trip URL.